The home-tracking screen misbehaves in several ways. After one location record is deleted, the next delete can remove a different row from the one tapped. On the previous-days screen, opening a row on the map or the detail page shows a point from today's list instead of the row tapped. The weekday used for automatic reporting is only worked out when the device shows Chinese weekday names, so other languages keep a stale day. The automatic-report switch does not turn off when it should. The screen can also hold a wake lock after it closes.

In the row click handlers, the delete, web-map and detail actions all read `homeTrackingList.get(0).data.gpsList.get(position)`. The delete comment already says that after a delete the list reloads as today's list. My guess is that the handlers run in an adapter or inner class that has its own `homeTrackingList`, and that copy is the one captured before the reload. That would explain the reported bug: the second delete reads a stale list and removes the wrong uuid. I plan to qualify the reads as `FPCTracking.this.homeTrackingList`, so every click reads the activity's current data. I still need to confirm the shadowing field exists and that the reload updates the outer field.

The web-map and detail actions read `gpsList` even when `mode` is "oldData". On the previous-days screen the `position` indexes rows from `gpsSubDaysList`, so these actions show a different point, or can go out of range. I'll branch on `mode.equals("oldData")` and read latitude, longitude and `createTimestamp` from `gpsSubDaysList` in that case and from `gpsList` otherwise. The web URL keeps its current form and the same query parameters. The extras passed to `FPCTrackPositionDetail` stay the same, including `mode`, `SelectDate` and `selectposition`. Delete stays on `gpsList`, which matches its comment.

The weekday is read from `time.toString().substring(10, 11)` and matched against Chinese characters. The existing comment admits that this only works when the name has two characters ending in the day character, and that any other text leaves `ToDay` at its previous value. In English, or any other format, that gives the wrong day. I'll take the day from `calendar.get(Calendar.DAY_OF_WEEK)` instead and map it to the existing convention: Sunday, which `Calendar` numbers 1, becomes "7", and every other day becomes `dayOfWeek - 1`, so Monday is "1" and Saturday is "6". I need to check that this `calendar` is the one the `time` text is built from, so the day and the hour/minute/second refer to the same moment. The debug log for the day should print the calendar value too, because the old substring call is what breaks on other formats. The hour, minute and second substrings stay as they are.

In the `autoReportWeekTable` loop, `AUTOReturn2` is cleared and `ReturnSwitch2` unchecked once `count >= size()`. From the surrounding code, `count` probably stops one short of the size, so the switch never turns off. I'll compare against `size() - 1`. That is an inference, and I must reread how `count` is incremented and where the `break` sits. With a one-entry table, the new bound is 0, and I want to be sure that case behaves as intended.

In `onDestroy`, the activity resets `isAutoInBackGround` but never releases `wakeLock`. I'll release it there, guarded by a null check and `isHeld()`. The guard matters because the lock may never have been acquired, or may already be released, and releasing an unheld lock throws.

A test should add two reports, then delete the row at the same index twice. After each delete it should wait until the row count drops by exactly one, proving the second delete acts on the reloaded list. Useful further tests: tapping a row on the previous-days screen opens that day's coordinates, and the weekday is correct under a non-Chinese locale, with Sunday giving "7".